Several request classes in the job seeker services package still reach the signed-in job seeker through static helpers on JobSeekerService, and they work with the old JobSeekerDetailModel. The rest of the app is moving to a shared service instance and the JobSeeker model. EmailApplicationRequest should read the cached job seeker the same way so that there is one consistent source for the user's id and token.

Right now EmailApplicationRequest gets the stored job seeker by calling the static JobSeekerService.getJobSeeker(context), which returns a JobSeekerDetailModel. It reads getJobSeekerId() for the profile lookup and getAuthToken() for the provider. Sibling requests are being moved over to Services.getJobSeekerService().getCachedJobSeeker(context), which returns the JobSeeker model. That includes GetAdvertisingDataRequest, GetNotificationPreferenceRequest, GetAllSavedJobsRequest, SendFeedbackRequest and SavedJobService. Leaving this class on the static path would keep two ways of reading session state, and it would hold up removing the old model. So I switch the import to JobSeeker, add the Services import, fetch through the service instance, and read the id through the jobSeekerId field. getAuthToken() stays as a method on the new model.

The behaviour otherwise stays the same. The code still dereferences jobSeeker with no null check. The comment says the lookup relies on a stored job seeker, the same as GetNotificationPreferenceRequest. So when no one is signed in this still fails, as it did before. I'm not adding a guard here, because that would change what callers see. A test should confirm that with a cached job seeker present, the profile request carries that seeker's jobSeekerId and the provider gets that seeker's token. It also needs to check that getCachedJobSeeker returns the same data the old static getter did.